When a screen is opened through the window manager with a parameter map, the next screen sometimes gets empty or missing parameters. This happens because the caller clears its own map after handing it off. Each opened screen should keep the parameters exactly as they were when it was launched, whatever the caller does to its map afterwards.

In XinerWindowManager, all three launch paths wrap the caller's paramMap in a SerializableMap through setMap(paramMap), put it into a Bundle under IntentMapKey, and attach that to the intent. setMap keeps the reference. The Intent is not serialized at that point, so the new activity reads the caller's live map. Callers commonly clear their map once they have forwarded it, and the receiver then sees an empty map. The fix is to copy the map at hand-off. At each of the three sites I pass new HashMap<String, Object>(paramMap). I also make SerializableMap.setMap copy its input, with null kept as null, so other users of that class get the same guarantee.

The copy is shallow. Values that are mutable objects are still shared, but the problem is the map being cleared, so that is acceptable. The null check on paramMap already guards the copy at these sites. Tests run under Robolectric with the serializable package instrumented. A test should open a screen, clear the sender's map, and assert the started screen still reads its keys, such as photoId, adId or sourcePage.